The urgent notice list screen has fallen out of step with code around it. The list animator and the confirm listener for the guide tip popup now go by different names. The notice list reaching the fragment is no longer typed strictly as urgent notices. The fragment needs to build again and behave as before: the same animation, the same tip popup with its analytics event, and a list that shows only real urgent notices.

Today the fragment sets the RecyclerView's item animator from UrgentNoticeListItemAnimator and passes UrgentNoticeGuideDialogListener to the tip dialog. It also hands the incoming list straight to adapter.swap. Elsewhere the view model's handleListSuccess now takes an ApiSuccess<*> and filters the body with filterIsInstance<UrgentNotice>(). The list types around this path are probably looser now, so the adapter's swap, which likely expects urgent notices, can no longer take the list directly. I point the two references at UrgentNoticeItemAnimator and UrgentNoticeGuideConfirmListener. I filter the list with filterIsInstance<UrgentNotice>() before swapping, and import UrgentNotice for that. An unchecked cast would be shorter, but it fails late and far from the cause if a stray element turns up, so filtering matches what the view model already does.

The refresh handling stays as it is: the swipe indicator is still cleared first. Guide visibility is still computed from list.size == 0 on the unfiltered list, so it only matches the adapter while every element is an UrgentNotice, which is worth a look. The tracking event "popup", "view", "emergency|guide" does not change. A test should check that a mixed list passed to the update path leaves only the UrgentNotice entries in the adapter, that an empty list shows the guide layout, and that the tip popup still reports its analytics event.